The condition that enables the "change presetting" menu item repeats the start-mode check in both sensor branches. That makes it look sensor-specific, when it applies to either sensor. The expression should state this plainly, with the menu's behaviour unchanged.

Right now `isPresettingEnabled` is a ternary on `indexSensor`. Each branch ANDs three terms with the non-short-circuit `&`: the sensor's negated direct-Kv flag, `isChangePresettingEnabled`, and the sensor's valve-has-presetting flag. The comment above already says the start mode allows presetting for either sensor. The code hides that by copying `isChangePresettingEnabled` into both arms, so a reader has to compare the arms to see it is shared. A later edit could also change one copy and not the other.

I'll move `isChangePresettingEnabled` out of the ternary and AND it with the ternary's result. The inner arms then keep only the direct-Kv and presetting checks for each sensor. I keep `&`, not `&&`, so every term is still evaluated, as the comment says. Each arm still calls only its own sensor's accessors, so the calls made for a given sensor are the same as before. The result is identical for all inputs. A test should check every combination of the three flags for each sensor value and confirm that `itemChangePresetting` is enabled only when all three allow it. The visibility line stays as it is.